In the stock trade orders list adapter, the helper that opens the order detail screen is named onClickListener. The name reads like a listener interface or callback, not a method that starts an activity for a result. It confuses anyone reading the click handlers. I want it renamed to say what it does, with no change in behavior.

The adapter attaches View.OnClickListener instances to several views, including the optType == 3 branch. Each onClick calls a package-private final method named onClickListener with OrderDetailActivity.class and the order. According to its doc comment, that method puts the order in a Bundle under "stockOrder" and starts the target class with request code 111, so the hosting Activity's onActivityResult receives the reply. Calling a method onClickListener from inside onClick is misleading, because it looks like a framework callback rather than a navigation helper. I am renaming it to openForResult, which states that it opens a screen and expects a result back.

This is a pure rename. The body, the "stockOrder" key, the request code 111 and the parameters all stay the same. I am not splitting the method or adding a new one. Every call site in this adapter needs the new name. The method is package-private, so other classes in the same package might call it, and that still needs a search. A test should check that clicking an order still starts OrderDetailActivity with the order under "stockOrder" and request code 111.